The birthday picker in EditPersonDataAnchorActivity configures its DatePicker through calls with unclear names like O00000o0, O000000o and O0000o00. Nobody can tell from reading it what each call does: which sets the range end, which sets the selected date, which shows the dialog. The same picker setup appears in the other profile screens. The wanted outcome is that every screen calls the picker library by its readable method names, with the picker behaving exactly as it does today, so the code can be read and maintained.

Today the birthday method builds a DatePicker and configures it through a row of opaque calls: two boolean setters, three colour setters, a top padding taken from a ConvertUtils helper, a range end of today's year, month and day, a range start of 1900-01-31, an initial selection of defaultYear, defaultMonth and defaultDay, a false flag, a listener of type DatePicker.OnYearMonthDayPickListener, and a final call that shows the dialog. The names say nothing. The existing comment about the range going from 1900 to today only makes sense if you already know which call is which.

I plan to map each call onto the library's readable API and keep the arguments and call order unchanged. The mapping is setCanceledOnTouchOutside, setUseWeight, setDividerColor, setLabelTextColor, setTextColor, setTopPadding with ConvertUtils.toPx, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener and show. Several names are overloaded by arity: O00000o takes one argument for padding and three for the range end, and O00000oO takes one for the label colour and three for the selected date. I have to map each by parameter count, not by name, or the range end could get mixed up with the top padding and the initial selection with the label colour. This screen already refers to DatePicker and ConvertUtils by name, so I probably don't need to change its imports.

The sibling activities, NewPftInformationActivity and PerfectInformationActivity, need the same renaming along with their imports. A manual check should confirm that the dialog opens on the default date, that it refuses dates before 1900-01-31 and after today, and that picking a date still updates the profile.